The virtual-client classes contain many casts written twice in a row, for example `(OWVirtual) (OWVirtual) mFormOwner.getOwClient()` and `(String) (String) params.get(...)`. Some files also cast a value to the type it already has. The repeated casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. The cleanup should remove the duplicated and needless casts across the affected rendering and event-handling classes, keeping behavior exactly the same. Each expression must still produce the same typed value and fail in the same way if the object has the wrong type.

In this saved-query class, nearly every typed retrieval carries a doubled cast. There are several kinds. The owning form's client is cast as `(OWVirtual) (OWVirtual) mFormOwner.getOwClient()`. Each element of the `expressions` list is cast as `(SavedQueryExpression) (SavedQueryExpression)`. An element of `vals` is cast as `(KeyDescription) (KeyDescription)`. Every lookup in the event parameter `HashMap`s except the `POST_INDEX` one is cast as `(String) (String)`: the query name, `POST_VALUE`, the comparison type, the case-sensitivity and similar-words flags, the value type, and the per-index values. The outer cast in each pair is applied to an expression that is already of that type, so it never does anything at runtime or at compile time.

The cause is nothing deeper than repetition. The collections here are raw (`ArrayList`, `HashMap`), so one cast is genuinely needed to get a typed value out of `get`. The second cast is pure duplication. I want to keep exactly one cast at each site. Removing both would not compile, because `get` on a raw collection returns `Object`.

I considered going further and generifying `expressions`, `vals` and the params maps so the casts disappear entirely. That would touch `mModel.getExpressions()`, `VTEvent.getParams()` and other signatures beyond this class. It would turn a pure cleanup into an API change with its own risk. The smallest behavior-preserving step is to drop the duplicates and leave the raw types alone.

The same pattern appears in sibling classes, and I'll fix them in the same pass. The file-download, upload and bitmap classes cast the `OWVirtual` client twice. The bitmap class also nests the cast as `((OWVirtual) ((OWVirtual) mFormOwner.getOwClient()))` inside an `appendMediaObjectParams` call. The form render adaptee has `(OWVirtual)((OWVirtual)form.getOwClient())`, plus a few casts that are redundant for another reason. Those are `(String)E1_CLIENT`, `(VTGrid)` on a `getGrid()` result, and `(MafletServiceUrl)` on `createServiceUrl(...)`. Dropping them is only valid if the declared types already match. For `getGrid()` and `createServiceUrl()` the declared return types should already be `VTGrid` and `MafletServiceUrl`, and `E1_CLIENT` should already be a `String`. Otherwise the code won't compile, so the compiler will confirm each case. The maximized-grid cast keeps its inner `(IFormGrid)` cast, because that one is needed.

On edge cases: casting the same reference to the same type twice performs one check that can fail, not two. Reducing it to one cast keeps the `ClassCastException` behavior identical. If `getOwClient()` ever returns something that isn't an `OWVirtual`, it still fails at the same point. A comment in the render adaptee already says exactly that, and it stays accurate. Null values pass through a single cast just as they passed through two. So the null checks that follow stay meaningful, for example `temp != null && temp.equals("On")`, and `Statics.isNullOrBlank(count)`. `Integer.parseInt` on the `POST_INDEX` value keeps its single `(String)` cast unchanged. The trailing whitespace after the title lookup is not worth touching here.

For verification, nothing new needs a test, since behavior is unchanged. The check that matters is a clean compile with no new warnings, followed by the existing tests for the saved-query flow. Those should still show the query name and per-expression comparison, value type and values read from params and applied to the model. They should also show the refresh render and page header going through the `OWVirtual` client as before. If any single cast I keep turns out to be required by a raw type, the compiler will say so immediately.